In CameraViewModel, the logic that handles a freshly decoded barcode is copied into three places: the manual QR scan fallback and two frame-processing paths in QR mode. Each copy does the same steps. It checks that no barcode is held yet, vibrates, stores the result, and sets a "<format> detected!" status prompt. Because there are three copies, a fix or wording change applied to one can easily miss the others, so the paths could drift apart. I want all paths that report a decoded barcode to behave identically from a single definition. Visible behaviour must not change.

Right now a found barcode reaches the UI state three ways. triggerManualQrScanFallback awaits scanBitmapSuspend on latestQrFrame and returns early if it gets null. The two QR_CODE branches that receive camera bitmaps call scanBitmap with a lambda. All three then re-check that _uiState.value.scannedBarcode is still null, call triggerVibration, and copy the state with the result and a "${formatLabel} detected!" prompt. The comment in the first frame path explains the re-check: several frames can already be with the scanner before any result arrives, so only the first result should be kept and vibrate. The second frame path and the fallback rely on the same guard but carry no comment.

I'll move that body into one private method, showBarcode, that takes a ScannedBarcodeResult. The doc comment about the re-check moves onto it. The callback paths then pass a method reference to scanBitmap, and the fallback uses `?.let(::showBarcode)`, so a null still does nothing. I'm keeping the re-check inside the shared method rather than trusting the early return on scannedBarcode that one frame path does before scanning. That outer check runs before the scan is handed off, so it can't catch results that finish later. The inner check is what keeps the vibration to a single fire.

The type is written fully qualified as com.lanvovia.scanner.engine.vision.ScannedBarcodeResult, probably because the file doesn't import it. I still need to confirm that scanBitmap's callback parameter has exactly that type, so the method reference fits. A test should feed two results in a row through the frame path, and also through the fallback. It should check that the first result and its prompt stay in the state, that triggerVibration runs once, and that a null from the suspend scan leaves the state as it was.